A few local names in CommonFragment break the project's Java naming conventions and make the code harder to read. There is a snake_case local for the computed cache size, a Hungarian-style "m" prefix on a local LocationManager (that prefix marks fields, not locals), a single-letter variable holding each provider's cached location, and a callback parameter named "object" that says nothing about what it holds. These names should be clear and follow camelCase without misleading prefixes. Behaviour must not change at all. This is a readability cleanup only.

In the image cache setup the fragment computes half of the larger screen dimension into max_size. It then creates an ImageCacheBuilder without using that value. A comment there already says the builder is never built or stored and the size goes unused. In getLastKnownLocation a local is called mLocationManager, even though the m prefix normally marks a member field. The loop then keeps each provider's result in l, which is easy to misread as the digit 1 next to the accuracy comparison. The onSuccess override in the device-tracking call takes its ApiResponse as object, which hides what the value is.

I'm only renaming: max_size becomes maxSize, mLocationManager becomes locationManager, l becomes lastKnown, and the onSuccess parameter becomes response. Java matches overrides by parameter types, not names, so renaming the parameter doesn't affect the ApiCallback contract. I also update the comment that mentions max_size so it doesn't point at a name that no longer exists. The unused builder and unused size value are a separate, odd piece of code. The same goes for the permission check inside the provider loop, which returns null before any provider is looked at when permission is missing. Both belong in their own change, so I leave them as they are and stay away from anything that changes behaviour.

All the renamed names are local to a method or a single callback, so nothing outside the method can refer to them and no other files need changes. The one risk is missing an occurrence, most likely in the accuracy comparison or the assignment to bestLocation. A compile catches that. No new test is needed. Any existing check that getLastKnownLocation returns the most accurate non-null location across providers should still pass unchanged.